Tapping the camera button on the home screen asks for the camera permissions, but granting them never opens the camera. The user has to tap again, and even then nothing happens. Every answer to the camera request, grant or denial, also counts toward the "go to settings" dialog, so a user who grants early can later be sent to settings for nothing. A grant should open the camera straight away, and only real denials should count. The tests should cover this behaviour instead of the old one.

Today onRequestPermissionsResult handles request 12345 by reading the "cam" preference and bumping it on every result. It never calls openCamera, even when everything is granted. The test cameraResultsCountButNeverOpenTheCamera captures that behaviour. It answers once with 0 and once with -1, then expects no started activity and a count of 2. The fix goes in the activity: when grantResults holds at least two entries and the first two are granted, it calls openCamera and returns before the counter logic. That way a grant is not counted as a denial. The javadoc and the counter comment need to say this too.

In the test I rename the camera test to cameraGrantOpensTheCameraAndDenialsCount. After the first answer of 0 it expects an IMAGE_CAPTURE intent. Then it does two more click-and-deny rounds with -1. After that there should be no further started activity, "cam" should be 2, and no new dialog should appear. That pins down three things: a grant opens the camera, only denials count, and the settings dialog does not show early.

Opening the camera now builds a file under the public Pictures folder and goes through the FileProvider. So this test needs the same external-storage setup that cameraCaptureOpensEditorWithThePhoto already does inline. I move that setup into a small helper, picturesOnExternalStorage, and call it from both tests so the FileProvider roots are cleared consistently. The grantResults length check probably also guards against an empty array when a request is cancelled. I still need to check how the answer helper fills grantResults, and make sure it supplies at least two entries for the grant path.